The ClientConfig mapper still uses the old property names, isQuickPayEnabledForPoles, isPaymentDetailsEmpty and availCategoriesHash. The domain model now names them differently, so this module no longer compiles. The mapper should fill the model under its current names without changing any values.

ClientConfigEntity.toClientConfig builds ClientConfig with named arguments. Two boolean flags come from appParams?.payments?.topUp and fall back to false when any link in that chain is null. The hash fields come from the entity and fall back to empty strings through orEmpty. The model has renamed three parameters: topupQuickPayEnabled, topupBankTransferCredentialsEmpty and availableCategoriesHash. The old argument names no longer resolve. Other mappers in the project are getting the same kind of rename to match their models, so this one should follow that approach. I only change the argument names. The entity side keeps isQuickPayEnabledForPoles, isPaymentDetailsEmpty and availCategoriesHash, because those names probably track the network payload and renaming them is a different job.

The null handling has to stay exactly as it is. Both flags default to false and every hash defaults to an empty string. Callers of ClientConfig that still read the old property names need a look. A test should map one entity with a null appParams and one with the flags set to true. It should then check the two booleans and availableCategoriesHash under their new names.